Several places open the reader's settings with a bare `0` as the mode. One also ORs a magic `2048` into the system UI visibility flags. The memory-budget variables are named "InMB" but hold bytes. These make the code misleading. Replace the magic numbers with named meanings and fix the names, without changing behaviour.

Today `getSharedPreferences(ImageDetailActivity.SETTINGS_NAME, 0)` appears in `MainActivity`, in `ImageDetailActivity`'s last-page save, and in the two tests. I'm writing `MODE_PRIVATE` in the activities and `Context.MODE_PRIVATE` in the tests, which means importing `android.content.Context` there. `MODE_PRIVATE` is 0, so the stored file and the saved `LAST_PAGE_KEY` stay the same. In the immersive-mode branch I'm dropping the literal `2048` from the flags and keeping `View.SYSTEM_UI_FLAG_IMMERSIVE`. `SYSTEM_UI_FLAG_IMMERSIVE` is probably 2048 itself, in which case the OR was redundant, but I should confirm that value before relying on it.

The offscreen-limit code computes in bytes, as the comment says, so I'm renaming `usedMemInMB`, `maxMemInMB` and `availMemInMB` to "InBytes". I'm also dropping the redundant `(int)` cast, since `maxImages` is already an int. With 8 images the result is still min(4, 3). The existing tests already pin the behaviour: a fresh start reopens page 77, and paging saves 50 and reads it back. Both should pass unchanged.